The paging and pull-to-refresh code in our list screens calls the refresh layout through short names like G, K, B0, E0, g0, y and l0. Nobody can tell from reading them what they do, which makes this code hard to review and risky to change. Please switch these screens to the library's descriptive refresh-layout API, keeping refresh, load-more and reload behaviour exactly as it is.

In this fragment, the reload callback sets pageNum to 1 and calls refreshLayout.G(). The comment there says this goes through the refresh layout: it shows the indicator, and onRefresh resets the page and requests data. Setup calls K(true) and B0(true) to turn on refresh and load-more. E0 registers the OnRefreshListener, which resets pageNum, calls requestData and then y(1000). g0 registers the OnLoadMoreListener, which picks the next page or retryPage, calls requestData and then l0(1000). The comments and listener types make the mapping clear: autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000) and finishLoadMore(1000). Other screens also use g() to end load-more with no more data, and m0 to toggle nested scrolling. Those become finishLoadMoreWithNoMoreData and setEnableNestedScroll.

I am keeping this to a straight one-for-one mapping. Every argument, the call order and the listener bodies stay unchanged, so the work is easy to check and cannot slip in behaviour changes. The 1000 ms close delay and the paging conditions are separate concerns for another change. I still need to confirm that the named methods exist on the RefreshLayout type these fields are declared as, and search the rest of the project for leftover short-name calls. The minimum test is that the build compiles. Beyond that, a manual check should confirm four things: pull-to-refresh resets to page 1, load-more advances or retries the right page, the reload path shows the indicator, and both spinners still close.